The test code that reads level-2 group names out of the group list, and that lays a list out to reach one of its item views, is written out separately in several test classes. These copies can drift apart. Each should come from a single place on the shared portal test base, so every test reads the list the same way.

Today the start-app class walks the group RecyclerView's GroupAdapter by hand, collecting names only when the adapter is a GroupAdapter. BrowseTest has its own private groupNames that casts without checking. FavoritesTest measures the channel grid with EXACTLY specs of 1600 by 800 before a long press. The click helper in PortalTest does a similar measure and layout with AT_MOST 1920 by 1080. I'm moving groupNames onto PortalTest as a static helper. It keeps the instanceof guard from the start-app version, so a list that has no GroupAdapter yet prints an empty list instead of throwing. I'm also splitting out an item helper that lays the list out and returns the item view, which click and longPress then share.

In this file, that means dropping the inline loop and the GroupAdapter import and printing groupNames(groups) instead. One point still needs a look. FavoritesTest moves from the 1600×800 EXACTLY layout to the 1920×1080 AT_MOST one, so the long-pressed positions must still be laid out. The existing assertion in BrowseTest on "[Football, Late Night, Off Air]" should keep passing through the shared helper.